The audio player wrapper talks to the ExoPlayer library through short, unclear names: the player is built with `j.yb`, playback is toggled with `p(...)`, preparation goes through `a(...)` and `b(...)`, and the media source is built from `u`, `s` and `D.c_2`. The intent of each call can only be guessed from nearby comments, so the class is hard to review or change. It should read in the library's own class and method names. Behaviour must stay the same: the "ChinaPlus" user agent, the Referer header, play, pause, prepare and stop.

The wrapper holds a media source typed as `I` and a player typed as `com.google.android.exoplayer2.I`. The constructor creates the player with `j.yb(context)`. `play` and `pause` call `player.p(true)` and `player.p(false)`. `prepare` calls `player.a(mediaSource)` and then `player.b(playerListener)`. `setDataSource` builds an HTTP factory with `new u("ChinaPlus")` and sets a Referer on `Rd()` from `AppController.getInstance().getTemp().getReferer()`. It wraps that factory in `new s(context, null, factory)` and gets the media source from `new D.c_2(...).a(Uri.parse(dataSource))`. Only the comments and the argument shapes hint at what these calls do. That is the whole problem: the logic is sound, but the class cannot be read.

I want to rewrite it against the library's named public API. `ExoPlayerFactory.newSimpleInstance(context)` produces a `SimpleExoPlayer`. `setPlayWhenReady` toggles playback. `prepare(mediaSource)` and `addListener` handle preparation. The HTTP side becomes `DefaultHttpDataSourceFactory("ChinaPlus")`, with the Referer set through `getDefaultRequestProperties()`. That is wrapped in `DefaultDataSourceFactory(context, null, factory)`, and `ExtractorMediaSource.Factory(...).createMediaSource(uri)` builds the source. The fields become `MediaSource` and `SimpleExoPlayer`.

I could instead keep the cryptic calls and document each one, or hide them behind small local helpers. That would leave two vocabularies in the code and still tie it to names nobody can look up. Using the library's real types also matches the other work going on in the project, such as `NewsFragment` moving to plain RxJava names like `Single.create`, `subscribeOn` and `observeOn`.

The mapping has to be one-to-one, so nothing observable shifts. The Referer is still read at the moment `setDataSource` runs, not at request time. The user agent string stays "ChinaPlus". The listener is still attached inside `prepare`, after the source is handed over. `stop` and `release` keep calling the player as before.

The public `setMediaSource` now takes `MediaSource` instead of `I`, so every caller has to be checked and updated. The field `player` is package-visible, and `PlayerEventListener` probably reaches into it, so that class likely needs the same renaming. I also need to confirm that the ExoPlayer version on the classpath exposes `newSimpleInstance(Context)` with a single argument and `ExtractorMediaSource.Factory`.

A test should pin down three things. First, `play` and `pause` leave `getPlayWhenReady()` at true and false. Second, after `setDataSource`, requests carry the "ChinaPlus" user agent and the Referer taken from the temp state at that moment. Third, `prepare` hands the current source to the player and registers the event listener. A clean build of every caller confirms the signature change is complete.